The anti-addiction warning screen still imports its base activity, immersive helper and dp conversion helper from the old lib.common.ui packages. The other settings screens now use the consolidated base activity and utilities, so this screen is the odd one out and will probably stop compiling once those old packages are dropped. It should build against the shared base and helpers and look and behave exactly as it does today.

AntiAddictionWarningActivity extends lib.common.ui.base.BaseActivity. It gets ImmersiveHelper from lib.common.ui.base.immersive. It calls DisplayUtil.dpToPx(this, 18.0F) to size the AbsoluteSizeSpan on the padded minutes value. The other settings activities are moving to com.elnoren.core.BaseActivity and the lib.common.util helpers, so this screen needs the same treatment. I repoint the three imports to com.elnoren.core.BaseActivity, app.core.common.base.immersive.ImmersiveHelper and com.gartetor.util.DensityUtil. The conversion call becomes DensityUtil.dp2px(this, 18.0F).

The simplest path is a straight swap, with no local shim or wrapper around the old names. The code around it stays the same. The bold StyleSpan, the SPAN_EXCLUSIVE_EXCLUSIVE flags over the whole padded value, and the surrounding Chinese text are not touched. Before relying on it I still need to check three things. dp2px should return an int pixel value that matches dpToPx, including rounding. The new ImmersiveHelper should expose the same calls this activity makes. The new base class should provide whatever lifecycle hooks the activity overrides. A test should pin the span size at 18dp in pixels on a known density and check that the bold span covers exactly the value.